In account settings, tapping the WeChat row does nothing useful. The bind always fails and the row keeps showing "未绑定". Users should be able to bind WeChat from that row. Afterwards the row should read "已绑定", and the bind status from the account dispatcher should report WeChat as bound.

Today NormalIAccountManagerV2 handles only the server's own accounts. Its bindThirdPart(tag) and login(platformTag) return ResultModel.failure() unconditionally, and getManagerByTag returns itself for any tag. So the WeChat row in settings can never succeed, whatever plug-in is present. I want the QQ and WeChat sign-in plug-ins found at runtime through ServiceLoader on IPlatformSpecificIAccountManagerV2, keyed by their tag. That keeps this manager free of a hard dependency on the plug-ins. Lookup is lazy, and an unknown tag still falls back to failure, or to this manager in getManagerByTag. The service registration and a test fake for WeChat probably need adding elsewhere, and I still need to check how bind status gets refreshed after a bind.

The settings test should pin down the whole path. It sets bindTypes to listOf(1) so the row is offered, and waits for "未绑定". It then asserts that view C is visible and taps it. It waits for "已绑定" and checks that getBindStatus() reports isBindWechat.